The magazine screens show stale or empty pages in two situations. First, when the background service replaces the stored watch-face events while the app is open, the contest dialog's upcoming-events pager keeps showing the old event instead of the new one. Second, after opening a closed contest's results, pressing Back, and opening the results again, the event pager and the winner pager come up empty. Users should always see the current events and winners, however often they open these screens and whatever changes in the background. Tests should cover both cases.

All three adapters extend FragmentPagerAdapter, which tags each page by container id and getItemId. It looks a page up by that tag before it calls getItem. MagazineContestEventInfoShowcaseAdapter keeps the default getItemId, which is the position. So when the data-update broadcast rebuilds the contest pager with a different event at position 0, the manager still holds a fragment under the same tag. The pager reuses that fragment, which holds the old event. The fix there is to return the event_id of list_magazine_event at that position from getItemId. A page then belongs to its event, and a replaced event gets a fresh fragment.

The reopen case has a different cause. FragmentEventAdapter and MagazineWinnerShowcaseAdapter are built from a manager that probably outlives the result screen. The earlier pager's FragmentEventInfo and FragmentMagazineWinner pages are still registered under the same tags. The new pager finds them and attaches them, but their views belong to the old pager, so nothing shows. Keying pages by id would not help here, because reopening shows the same events and winners with the same ids. Instead, each constructor removes any leftover fragments of its own page type with commitNowAllowingStateLoss before it builds its list, so getItem runs fresh. I need to check that no other live pager on the same manager uses those page classes, since this sweep would take its pages too. I also need to check that these constructors never run while the manager is executing a transaction, where commitNow would throw.

One test replaces the stored XML with event_id 13 and sends broadcast 2. It then checks that the FragmentMagazineEventInfo whose view sits inside pager_magazine_contest_incomming has event 13. The other test extends the results flow with Back and reopen. It asserts that the event pager has two children and that moving to item 1 shows winner 35.